The rent filter screen has three faults. When the filter request comes back with a non-zero state, the "请稍后..." wait dialog never closes; only the toast appears. When the brand category was left expanded on an earlier visit, the "更多" button still shows the collapsed label and down arrow. Toggling it also wipes every brand already chosen. Finally, a category's selected options come back with a leading comma (",B,C") whenever its first option is unselected, so the list screen receives malformed parameters. The screen should close its dialog on failure, show the true expand state, keep choices across the toggle, and send clean comma-joined values.

Today onCreate shows the wait dialog and relies on initView alone to dismiss it. In the reply handler, a non-zero state only shows the toast with the message and never builds the list, so nothing reaches initView and the dialog stays up over the screen. The simplest fix is to call Dialogs.dismis in that failure branch, next to the toast, and to correct the onCreate comment. The case where the parsed entity is null falls into neither branch, so it still needs a look separately.

The brand row's tvMore takes its label and drawable from the layout default whenever data.isShowMore() is true. The model that feeds the row can be one kept from an earlier visit. If the user expanded it then, it already holds every brand, yet the button reads "更多" with the down arrow. The click handler decides what to do from the label text, so a wrong label also makes the next tap expand an already expanded list. Rather than storing a separate expanded flag, I can derive the state from the model itself. More than six types means it is expanded, since six is the collapsed count. The label and the up or down arrow are then set to match that when the row is bound.

The toggle rebuilds the brand model through getFilterModel, which creates fresh unselected items, so prior choices vanish. The existing comment even documents this. I want to copy isSelect from the old brand types at brandIndex onto the new ones. I can match by position, which assumes getFilterModel returns brands in the same order whatever the limit, with the short list a prefix of the long one. I should confirm that. I copy only up to the shorter of the two lists. When collapsing, any choice beyond the sixth brand is dropped. So the category's own selected flag must be recomputed afterwards, probably with the existing checkIsSelect, rather than kept. Otherwise the category could count as selected while none of its visible items are.

In getData, the separator test is j == 0. That means a comma is skipped only when the very first option is selected, and "B,C" with A unselected becomes ",B,C". The right condition is whether anything has been written yet, so I switch it to strId.isEmpty(). This relies on strId being reset for each category before its loop. I need to check that, because otherwise later categories would join onto earlier ones. The javadoc example must change to match. The repair confirm screen builds its string the same way and gets the same treatment.

A consumer may have tolerated the leading comma. The rent list test feeds the result back with parameters like ",32G,64G", so that expectation needs to become "32G,64G" and "全网通" to match what the filter now returns. It is worth checking whether the list screen or server ever stripped the comma itself.

Tests should pin down several things. A non-zero-state reply leaves no showing dialog and shows the server message as a toast. A brand model with more than six types opens with "收起". Selecting brands and then toggling "更多" keeps those selections among the retained brands, and the category flag follows them. Choosing the second and third options of a category yields "B,C" with no leading comma.